The bonus profile presentation model is hard to read and review because it reaches state and action streams through single-letter accessors. On State, f() gives the stream, e() the consumer and i() the nullable current value. On Action, b() gives the stream, and the check control's current value comes from h(). Nobody can tell what a call does without opening the declarations. I want this screen, and the other bonus screens built the same way, to use descriptive names such as observable, consumer and valueOrNull. Their behaviour must not change at all, so that future edits are safer.

This presentation model wires the bonus-program screen together. The deactivate action is throttled and skipped while `deactivationInProgressState` is true. The phone info fetch binds its progress into that same state. `userInfoState` feeds `hasBonusProgramState`, `layoutDataState` and the combined `requiredFieldsBannerState`. `bannerCommand` merges bonus and fill-address taps and drops them unless the latest user info has a bonus program. In `k0` the switch is kept in line with membership and analytics events are reported. All of this reads streams and values through `f()`, `e()`, `b()`, `i()` and `h()`. The names carry no meaning, and `f()` on a State does the same job as `b()` on an Action.

The need is readability, not a bug. Every line that touches a State or an Action makes the reader recall what a letter means. Names that look alike also invite mistakes, for example calling `e()` (the consumer) where the stream was meant. I rename the accessors to `observable` for the stream of both State and Action, `consumer` for the input side and `valueOrNull` for the nullable read. The check control's `h()` becomes `value`. The other calls (`checkControl.e()`, `checkControl.f()`, `n1`, `e1`, `A1`, `S0`, `W0`, `y1`, `S1`, `k0`) keep their names here. I limit the scope to the accessors.

I could leave the letters in place and add readable aliases beside them. That would give two names for the same thing and leave the old callers unchanged, which does not fix the readability problem. Renaming them properly means the compiler flags every call site that still uses a letter, so nothing is missed. The sibling bonus screens probably need the same update: the home C2C profile model, `MyBonusPm` and `MyBonusC2CProfPm`. Their other accessors follow the same pattern, with `k()` becoming `hasValue()` and `j()` becoming `optionalObservable()`. The declarations on State and Action still need a look to confirm where the rename lives and that no other callers remain.

Behaviour has to stay identical, so the semantics must line up exactly. `valueOrNull` has to return null before any value arrives, as `i()` does. Then `bannerCommand` keeps dropping taps that come before user info loads, and the null-as-disabled checks elsewhere keep working. The check control's `value` must read the current check state the same way `h()` does. Otherwise the filter `it != checkControl.e().value` could start pushing values the switch already holds, or fail where it did not before. `skipWhileInProgress` and `bindProgress` must still get the stream and the consumer of the same `deactivationInProgressState`. If that pairing breaks, double taps are no longer dropped.

`requiredFieldsBannerState` is read through `.observable` in `observeDeactivationEvents`, so it presumably becomes a State through a conversion further down that I need to confirm. The `firstElement()` logic stays as it is: the banner impression is still reported once, the first time the banner becomes visible. The analytics strings and event names stay untouched.

Compilation is the main guard for a rename. On top of that, tests should fix the observable behaviour. A bonus click with no bonus program in the user info must produce no `bannerCommand`, and one with a bonus program must produce one. A second deactivate tap while the first request is in flight must be skipped. The switch must only be written when membership differs from its current state. The banner impression must be reported exactly once even if the banner toggles.